Tapping a banner whose deep link carries an empty sub-category or service ID makes the deep-link handling fail instead of opening the target. The handler should treat an empty ID like a missing one and fall back to an empty string, so the banner still navigates.

When a banner is tapped, the code passes `catId`, `subCatId`, `subHeading` and `serviceId` to `manageDeepLink`. It guards `subCatId` and `serviceId` only with a null check before calling `Integer.parseInt`. An empty string passes that check, and `parseInt("")` throws `NumberFormatException`. The surrounding catch logs the exception, but then `manageDeepLink` is never reached and the tap does nothing. `subHeading` is already checked with `TextUtils.isEmpty`, so using the same check for the two numeric IDs fits the existing code. `TextUtils.isEmpty` covers null as well, so it replaces the null check outright.

Values like "null" or non-numeric text would still throw. I am keeping this change to the empty case, but a safer parse helper might be worth a look later. A test should confirm that empty, null and "0" all produce "" and that a positive ID passes through unchanged.